The sample track writer's helper names describe the wrong thing. Its config is treated as a generic writer config when it is really the RTP payload format. The value checked against each packet's count is really the next RTP sequence number, not an expected frame size. The writer should use the project's clearer, RTP-accurate names so the continuity warning is easier to read and maintain. Behaviour should not change.

Right now `SampleTrackWriter` takes a `WriterConfig` and reads `config.format.mimeType` from it. When a packet arrives and `lastFrameSize` is not -1, it calls `FrameSizeUtil.expectedFrameSize(i)` and compares the result with `blockCount`. On a mismatch it builds a message with `UtilityHelpers.joinInts` and logs it through `LogHelper.warn`. The "frame size" naming is misleading. The value is derived from the previous packet and checked for continuity, so it is really the next sequence number, and the config is really the RTP payload format. The project is moving to clearer names for these helpers, and this writer needs to follow.

I'm keeping this to a rename. The field type and constructor parameter become `RtpPayloadFormat`, the helper call becomes `RtpSequence.nextSequenceNumber`, and the message and log calls become `UtilityHelpers.format` and `Logger2.warn`. The guard on -1, the inequality check and the argument order stay the same. I'm leaving the field name `lastFrameSize` alone for now. Every other caller that constructs this writer with the old config type probably needs updating too, and that still needs a look. A test should feed two packets with a sequence gap and check that exactly one warning is logged. It should also check that contiguous packets and the first packet, with -1, log nothing.